The Compose theme works out whether to use dark mode by passing the app's dark-theme check a value from an import whose name (`l5.F_2`) is unclear. It should instead use the standard Compose reading of the system's dark-mode setting, so the theme clearly follows the device setting and the code can be maintained.

Right now `getDarkTheme()` calls `MightyCallApplication.getInstance()?.useDarkThemeInCompose(...)` with the result of `F_2.i()`. If there is no application instance, or the call returns null, it falls back to `false`, which means light. The argument is the system dark-mode flag, probably, but `F_2.i()` gives no hint of that. Compose already provides `isSystemInDarkTheme()`, a composable that reads the current UI mode. `getDarkTheme` is already `@Composable`, so calling it there is valid.

I will swap the import and the call and leave the null-fallback chain unchanged. It also needs a check that `useDarkThemeInCompose` expects a Boolean, which is presumably the system-dark flag. This matches the move away from opaque references in the Crashlytics utilities. A test should set the UI mode to night and to day and confirm that `MainTheme` chooses the palette the app setting calls for. It should also confirm that light is used when the application instance is missing.